The launcher's Home tests cannot yet check three things. First, they cannot tell which app the launcher asked the system to open when an icon is tapped, because Robolectric does not perform that launch. Second, Home cannot be started twice in one test, so "restart and the user's layout is kept" cannot be tested; the one-time process setup runs again on each start. Third, the Home intent is built by hand instead of resolved through the manifest, so a broken HOME entry goes unnoticed. The test host should handle all three.

Right now `startHome` always calls `HakiTestApp.firebase(app)` and sets up the androidx.startup `InitializationProvider` before it builds `LauncherActivity`. It builds the activity from a bare ACTION_MAIN / CATEGORY_HOME intent that names no component. That works for one start per test. But the first-run test in `LauncherHomeTest` needs to start Home, let the layout be stored, and start it again. The second start would run Firebase setup and the startup provider a second time, and those are meant to run once per process. I need a marker that shows the process start has already happened. `PreferenceHolder.context` is probably filled in by that startup work. So comparing it with the current application is a cheap test, and the second start skips straight to the Home intent. I would rather not add a static flag to the test host, because the holder is what the app actually depends on, and using it ties the guard to the real state.

For the Home intent, I want the test to go through the manifest the way the system does. I resolve the HOME intent with the package manager and assert that the resolved activity's `targetActivity` is `LauncherActivity`. Then I set the intent's component to the resolved package and name. A `targetActivity` only exists on an alias, so this also checks that the HOME filter sits on an alias pointing at the launcher. If the alias is missing or points somewhere else, `targetActivity` will not match and the assert fails. If nothing resolves at all, the test fails on the null result, which is still a fail, if a less clear one.

Opening apps goes through `LauncherApps`, and its system side is the `mService` binder, which Robolectric does not follow through to a real launch. I replace that field with a dynamic proxy over `ILauncherApps`. The proxy catches `startActivityAsUser`, collects every `ComponentName` among its arguments in call order, and returns null. Every other call goes to the original service, so listing activities and the shadow's installed apps keep working. I prefer this to a custom shadow class because it needs no runner configuration, and it only changes the `LauncherApps` that the given context returns. The helper hands back the live list, so the test can read it after tapping.

Some edge cases need a look. If `mService` is null under this SDK, any call that is passed through will fail. A failure inside a passed-through call comes back wrapped in `InvocationTargetException` instead of the original exception. Calling the helper twice stacks proxies on top of each other. And if `startActivityAsUser` has other overloads, their component arguments land in the same list, which is probably fine.

The tests should pin down three things. Tapping an icon records exactly that app's component. The manifest's HOME entry resolves to an alias whose target is `LauncherActivity`. And a second `startHome` in the same test restores the user's stored layout instead of rebuilding the first-run one.